The shared presenter's MQTT message handling crashes when a message arrives while the presenter's view is not the activity type the handler assumes. For codes 1003, 1012 and 1015, any view that is neither GetRideActivity nor MainActivity throws a ClassCastException. For codes 1021 to 1023, the same happens when MainActivity is the top activity but this presenter belongs to another screen. For code 1031, it happens when the device goes offline and the view is not AutoOnlineActivity. Each of these should be skipped quietly rather than crash the app.

In the message switch of BasePresenter, several branches cast mRootView to a concrete activity without confirming its type. For 1003, 1012 and 1015, the guard only rules out GetRideActivity and then casts to MainActivity. The existing comment already says any other view throws and nothing catches it. For 1021 to 1023, the guard tests AppManager's top activity, but the call goes to mRootView. A presenter attached to a non-main screen that is still alive while MainActivity is on top would therefore throw. For 1031, when the stored auto_state is "device_online" and the pushed state is "device_offline", mRootView is cast to AutoOnlineActivity unconditionally.

The fix I want is to check the exact type I am about to cast to. For the ride codes, I replace the negative GetRideActivity test with an instanceof MainActivity test. GetRideActivity and every other view then ignore the message, which is what the old guard meant for GetRideActivity anyway. For the notify codes, I keep the top-activity check, because only the foreground main screen should show the notification, and I add a check that mRootView itself is a MainActivity. An alternative is to wrap the casts in try/catch, but that hides real errors and is less clear than a type test. For 1031, I add the instanceof AutoOnlineActivity condition to the inner online branch only. The offline branch launches the activity with SINGLE_TOP and never casts, so it needs no change. I also update the comments to describe the new behaviour.

A test should send each code through a presenter whose view is some unrelated BaseIView and assert that no exception is thrown and nothing is called. It should also confirm that MainActivity and AutoOnlineActivity views still receive currentRide(true), onNewNotifyMessageReceived and onMqttPushOfflineMessage as before.